Several parameter names in the import service interface do not match what callers actually pass. The third argument of importData is named dsName, generateTestData has randomGroup, and migrateData has type, while the value is probably the user's IP address. The names and javadoc should say what the values are, so readers and implementers aren't misled.

ImportService declares importData(file, importDto, dsName), generateTestData(..., columnArr, randomGroup, randomMode) and migrateData(data, type). The implementations and call sites probably pass the requesting user's IP address in those slots, so the interface contract is misleading. Someone reading only the interface could pass a data source name, a group or a type string there, and the compiler would not catch it because every one of them is a String. The fix is to rename the parameters to ip, ip and ipAddr and to change the generateTestData javadoc from @param randomGroup to @param ip. I am not changing the parameter types or order, because that would break callers for no gain. The sibling service interfaces (export, execute SQL, database, devop, approval, record) have the same kind of drift and are being aligned at the same time.

Parameter names in a Java interface don't affect binary compatibility or overriding, so behaviour stays the same. I still need to check each implementation and caller to confirm the value really is the IP. Beyond that, a compile plus the existing import, generate and migrate tests is enough, with attention to which argument lands in the IP position.